On the call credits screen, holding the plus or minus button does not continue from the number shown. After a couple of taps on plus (100 to 102), a long press on plus drops the count back to 101 instead of stepping on from 102. Releasing after a long press also applies one extra tap. Holding a button should keep counting from the value on screen, and letting go should add no extra step.

The screen keeps two values, `number` and `mValue`, and both start at 100. The comment on `mValue` says single taps change only `number`, while the long-press repeat in `RepeatRunnable` works from `mValue`. The comment gives the example itself: two taps on plus leave `number` at 102 and `mValue` at 100, so a long press then sets `number` to 101. The edit dialog sets both values, which is why the bug only shows up after taps. On top of that, `onLongClickMinus` and `onLongClickPlus` return false. The long press is left unconsumed, so releasing the button also fires `onClickPlus` or the minus click handler and adds one more step.

I could make the repeat read from `number` instead, but `mValue` is the value the repeat and the edit dialog already share. The smaller fix is to keep `mValue` in step with every tap: set it to `number` in `onClickPlus` and in the minus click's decrement branch. Then I return true from both long-click handlers so the release produces no click, and I update the comments to match. Returning true in `onLongClickMinus` also covers the `number == 100` path, where it only clears `decrementing` and refreshes the views. The same counter pattern with `RepeatAdjustRunnable` elsewhere in the project has the same two faults, so it gets the same treatment.

A test should tap plus twice, then long-press plus, and check that the count continues from 102 rather than 101. It should do the same for minus taps followed by a long press on minus. It should also confirm that releasing after a long press adds no extra step.